The payment and order classes in app.order3 use a local set of function and unit types (Callback, ClickAction, Lambda2, BinaryLambda, core.Unit). Kotlin callers and Compose APIs expect the standard Kotlin function types instead. These classes should implement and accept the standard Kotlin types, so they interoperate without adapters.

PaymentClickAction implements ClickAction and holds a Callback onItemClick. Its doc says every kind forwards the same item to onItemClick, so kind does not change the result. Its siblings have the same issue. PaymentItemContent implements Lambda2 over a ClickAction. OrderScreenLambda implements BinaryLambda. PaymentComposables takes a Callback. None of these can be handed straight to code that expects Function0, Function1 or Function2. I could wrap each one in an adapter, but that adds allocations and indirection. Switching the declared types to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit fixes the shape once for everyone.

For PaymentClickAction this means implementing Function0 and keeping onItemClick as a Function1, with the constructor signature changed to match. The invoke body should still hand item to onItemClick and return Unit. Every constructor caller has to pass a Function1, and the other files move over the same way. In those files the null checks move to Intrinsics.checkNotNullParameter. A test should check that invoking the action calls onItemClick once with item, whatever kind is.